Pen dots on vertical paper are checked against the note size as if the paper were horizontal: y against the width and x against the height. Valid strokes near the edges are dropped, or stray dots are accepted. The bounds check should follow the paper's orientation so that writing anywhere on the sheet comes through.

After the transform, the current check rejects a dot when y is below 0 or above w, or x is below 0 or above h. The dot then sends no data, and only an up dot outside the box still produces a touch-up. That pairing only matches horizontal paper. On vertical paper the transformed x runs along the width and y along the height, so one axis is clipped early and the other is too loose. PaperType.getIsVertical() already tells me the orientation, so I read it once into a local and pick the limit for each axis from it.

I could instead swap w and h earlier, but w and h may be used elsewhere in this method, so choosing per comparison keeps the change local. I also need to update the comment above the check. Tests should cover both orientations. On vertical paper, a dot with x between h and w must be accepted, and y beyond h rejected. On horizontal paper behaviour stays as before, and an out-of-box up dot still ends the stroke.